Every request callback tests DataRepeater.isFromCache() to decide whether a request succeeded. The name says "served from cache," not "succeeded," which misleads readers and invites misuse. The callbacks should branch on a check whose name plainly means the request succeeded, keeping the same behaviour.

Today requestDone in this order-details screen, and in many other activities and fragments, branches on repeater.isFromCache(). The comment there already admits that the flag is only "treated as" success. On the true branch the code dispatches on getCacheKey(), for example parsing the "DETAILS" JSON into a ScenicOrderEntity. Anything else goes to the error view. The flag's name does not match how every caller uses it, and that is the whole problem. It is a naming problem, not a logic bug.

I am replacing the check with isSucceeded() at every call site and leaving the branches untouched. I am not adding a comment to each caller to explain the old name. isSucceeded() probably needs to be added to DataRepeater, or exposed under that name there. Whether isFromCache() still has other readers needs a look before it is removed or kept. The comment here should be updated to name the new method. A test should pin down that success still reaches the cache-key dispatch and that failure still reaches the error view.